Two utility behaviours are surprising. First, reading a dex prefix from the APK with a 5 KB limit returns 6144 bytes instead of at most 5120. Second, once a native library fails to load, NDKUtils never tries that name again. Both should behave as callers expect.

In getDataFromAPK the loop checks `t > maxbuffer` before each write and writes whole buffers. So with 1024-byte reads and a limit of 5120, it still writes one more buffer when t equals 5120, and getDexFromAPK returns 6144 bytes. I'll change the check to `t >= maxbuffer` and cap each write at `maxbuffer - t`, so a short read or an odd limit never goes over. The line comment in getDexFromAPK then says "at most 5 KB". In the test, the expectation becomes 5120.

In NDKUtils the loader puts the name in ndkMap before it calls System.loadLibrary. A throw therefore still leaves the name marked, and later calls skip it silently. Moving the put after the load means only successful loads are recorded. The test should call loadLibraryByName("gwcore_missing") twice and expect UnsatisfiedLinkError both times. It should also keep the null call as it is.